The LiveData change handlers in the data-binding implementation classes (news listing, mock test, search view, profile details and others) compare the incoming field id against a bare literal 0 to decide whether the whole value changed. Their comments repeat that magic number. Readers have to know that 0 is the "everything changed" id, and the check silently drifts if that id is ever defined differently. The handlers should compare against the binding library's named "all fields" id, and the comments should refer to it by that name. Behaviour must stay the same.

Each onChange handler in this binding class follows one shape. onChangeViewModelEmptyMessage, onChangeViewModelProgressVisiblity, onChangeViewModelEmptyVisibility, onChangeViewModelEmptyType, onChangeViewModelEmptyButtonVisibility, onChangeViewModelEmptyButton and onChangeViewModelEmptyTitle each take a MutableLiveData and a fieldId. When fieldId equals 0, the handler ORs its own bit into mDirtyFlags inside a synchronized block. The bits run from 0x1L through 0x40L, and after the synchronized block the branch returns true to mark the binding for rebind. Any other fieldId falls through to return false. The comment above the first handler explains that 0 means the LiveData value as a whole changed.

The literal is the problem. The code gives no name to 0, so its meaning depends on that comment. The same pattern repeats across the other binding classes. BR._all is the data-binding id that means "all properties changed", and it is the value these checks stand for. Comparing against BR._all puts the meaning in the code itself and ties it to the generated BR constant rather than a hard-coded number.

I could add a local constant per class, but each class would then carry its own copy of the same value. Comments alone would leave the magic number in place. Using BR._all directly avoids both. I will keep the comments, changing only the wording from "fieldId 0" to "BR._all", so they stay accurate. In one of the other classes the comment simply goes away because the named constant makes it redundant. The synchronized blocks, the dirty-flag bits and the false return for other ids stay exactly as they are. Only the condition changes.

The one thing to confirm is that BR._all resolves to 0 in the module's generated BR class. The substitution is behaviour-preserving only if it does. I should also check that BR is reachable from these classes without a new import, since the shown lines contain none. The same edit has to reach every binding impl with this pattern, including the mock test, telegram channels, doubts tab, education edit, search view, personal details and video detail classes, plus any others still using the literal. A test should assert that setting a value on one of these LiveData fields marks the binding dirty and triggers a rebind. It should also assert that a call with a different field id leaves mDirtyFlags untouched and returns false.